USB printer connections fail on newer Android versions, where registering a runtime broadcast receiver without stating whether it is exported is rejected. The permission request also sends an implicit broadcast. The receiver that handles the permission answer and detach events needs to keep working on current Android releases while only accepting this app's own broadcasts.

Right now UsbPrinterConnection registers usbReceiver on the application context with a filter for the "com.android.example.USB_PERMISSION" action and UsbManager.ACTION_USB_DEVICE_DETACHED, with no export flag. On recent Android targets, a runtime-registered receiver has to be declared exported or not exported, so the plain registerReceiver call probably throws there. I'll route the registration through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That works across API levels without me adding an SDK_INT branch around the call. I choose not exported because the permission answer comes from our own PendingIntent. The detach broadcast is sent by the system, and as far as I know the system still reaches not-exported receivers, but that needs checking on a device.

Once the receiver is not exported, the PendingIntent built for usbManager.requestPermission should be explicit. So I'm setting the package to context.getPackageName() on the USB_PERMISSION intent, and the answer then reaches usbReceiver. The flags computed just above stay as they are. A test should confirm three things on a recent Android device: the permission dialog result still arrives, unplugging still triggers the detach handling, and registration no longer throws.